The Java FFI converters for unsigned types in the jmail_api bindings (FfiConverterUShort, and likewise the UInt and ULong converters) box and unbox values through small wrapper classes in a package called `unnamed`, such as `pn2`. It is unclear what these classes are, and they are not Kotlin's own unsigned types. Callers on the Kotlin side expect real `UShort`/`UInt`/`ULong` values. The converters should produce and accept Kotlin's unsigned types and should not depend on these wrappers, so the bindings build and interoperate cleanly with the Kotlin facade.

FfiConverterUShort works on `Object` at its interface boundary. Four overrides cast the value to `pn2` and read its `e` field to get the raw `short`: `allocationSize_I7RO_PI`, `lower`, `lowerIntoRustBuffer` and `write` all do this. On the way out, `lift`, `liftFromRustBuffer` and `read` wrap the result in `new pn2(...)`. The helper `liftFromRustBuffer_BwKQO78` casts the interface default's result to `pn2`, and `lowerIntoRustBuffer_xj2QHRw` rewraps the value in `pn2` before handing it to that default. So the whole converter hinges on an `unnamed.pn2` type whose origin is unclear. Kotlin code that passes a real `kotlin.UShort` would fail that cast.

Kotlin's `UShort` is an inline value class. Java cannot call its constructor or read its underlying short directly in a clean way, so I can't just swap `pn2` for `kotlin.UShort` in the Java source. The natural place for the conversion is the Kotlin side. The new Kotlin file already provides the `Jmail_apiKt` facade for the runtime pieces, and it can also expose `boxUShort(short)` and `unboxUShort(Object)`, with matching pairs for UInt and ULong. Each cast-and-field-read then becomes an `unboxUShort` call, and each `new pn2` becomes `boxUShort`. The `import unnamed.pn2` goes away. The suffixed primitive methods (`lift_BwKQO78`, `read_BwKQO78`, `write_vckuEUM`, and the rest) keep their `short` signatures and bodies. Only the boxing at the `Object` edge changes.

This has to happen in lockstep across the siblings. FfiConverterUInt drops `nn2` for `boxUInt`/`unboxUInt`, and FfiConverterULong drops `on2` for `boxULong`/`unboxULong`. Other files may still refer to the old wrappers and need a look. The inline comments that still mention `pn2` (for example in `liftFromRustBuffer_BwKQO78` and `lowerIntoRustBuffer_xj2QHRw`) should be reworded to describe the boxed Kotlin type. Behaviour that does not depend on the wrapper stays the same. `lift` still narrows any `Number` with `shortValue`, so only the low 16 bits survive, as its comment notes.

Unboxing now goes through a Kotlin cast to `UShort`. Passing anything else should fail with a cast error, much as before. Tests should cover three things. First, a `kotlin.UShort` whose value has the top bit set should round-trip through `write` and `read` and through `lowerIntoRustBuffer` and `liftFromRustBuffer`, and come back equal to the original `UShort`, not as a negative short. Second, `lift`, `read` and `liftFromRustBuffer` should return instances of `kotlin.UShort`. Third, `allocationSize_I7RO_PI` should accept a boxed `UShort`. The same checks should run for UInt and ULong.